In the advanced thread-posting screen, the text labels under the bottom menu icons for save, preview and publish keep the colour of the default skin even when another skin such as the night theme is active. The icons beside them switch correctly, so the labels stand out with the wrong colour against the rest of the themed screen. The labels should follow the active skin in both their enabled and greyed-out states, like the rest of the skin-aware UI.

The method that refreshes the bottom menu has two branches. In the first, the icons for save, preview and publish are chosen by checking `FlyerApplication.isThemeNight`, and the three labels `textSave`, `textYulan` and `textSend` are set to `R.color.skin_main_font`. In the else branch the icons always use the night drawables and the labels get `R.color.skin_main_font_grey`. Both branches read the colour through `ContextCompat.getColor`. That returns the colour from the app's own resources and ignores whatever skin is loaded. So even though the names carry the `skin_` prefix, the labels always show the default colour.

The fix is to read those two colours through `SkinCompatResources.getColor(this, ...)` from the skin support library. That call resolves the resource against the active skin and falls back to the app's value when the skin has none. I could copy the icon approach and pick a separate night colour with `isThemeNight`. That would hard-code one alternate theme, while the `skin_` colour names suggest the skin library is meant to handle this. Only the colour reads change. The branch logic and the icon selection stay as they are.

The only other edit is the `skin.support.content.res.SkinCompatResources` import. `ContextCompat` may still be used elsewhere in the file, so I leave its import until I check. One thing to confirm is that this method runs again after a skin change; if it doesn't, the labels only update when the screen is rebuilt. A test should switch to a skin that overrides `skin_main_font` and `skin_main_font_grey`, then check that the labels take the skin's values in both states. It should also check that the default skin still shows the app's own colours.